The device reset screen no longer builds against the current dialog code. It still builds its bottom tip confirmation dialog through the old factory and imports the safe-dismiss helper from its old package. It should compile again, with the same confirmation dialog.

When the reset confirmation appears, `DeviceResetFragment` hides `btnConfirm` and takes `context` or, failing that, `App.getAppContext()`. It then builds a `BottomTipDialog` with the `settings_change_device_26` content, the `settings_change_device_27` confirm text and a listener. According to the comment, confirm and cancel restore the button. The dialog's entry point is now `create()` and not `newInstance()`. `dismissDialogSafely` is now imported from `unnamed` and no longer from `com.belrorel.lib_base.utils`. Both references in this fragment are stale, so I update the import and the factory call and keep the builder chain, the context fallback and the listener unchanged.

I could add a forwarding `newInstance()` to the dialog instead. That would leave two names for the same thing, and the other callers (DeviceConnectPwd, MegaStackPicker, PanorMosic, Settings, AstroFits) are already being changed to `create()`. I still need to check that the relocated `dismissDialogSafely` has the same signature and behaviour. A check should confirm that the project compiles and that the reset dialog shows the same texts. It should also confirm that confirming or cancelling brings `btnConfirm` back.